The chat screen's message actions do not line up with what the user touches. Tapping an image, a message, a sender icon or a video should open the image viewer, show the point-error dialog, filter by that sender, and play the video respectively. Today these are wired to the wrong callbacks, and they assume the bound activity is always present. Confirming "block" from this screen should block the user currently shown, but it goes through a handler that does not do that. The report loading state should also be handled consistently with the screen's other observers.

`MessageActionListener` overrides four callbacks on `MessageAdapter`: `onMessageClick`, `onMessageTap`, `onMessageLongPress` and `onMessageAction`. The bodies are sound. One opens `ImageDialogFragment` for a non-blank `imageUrl`, one shows the point-error dialog when `isPointError` is set, one applies `fragment.filter`, and one launches the video for a non-blank `videoUrl`. The problem is that they hang off the wrong names. The adapter's callbacks are probably `onImageClick`, `onMessageClick`, `onIconClick` and `onVideoClick`, so the image handler currently sits on the plain message click and the rest never match their gestures. I'm renaming each override to the gesture its body serves and leaving the bodies alone.

Two of those bodies call into `binding.activity` directly, while the report observer already treats it as nullable with `binding.activity?.apply`. I'll use safe calls there as well. When no activity is bound, a tap then does nothing, where today it would probably fail to compile or crash.

The "KEY_BLOCK" result is routed to `UserRemoveHandler(this)`, a handler whose name says removal, not block. Blocking from the message screen only needs `messageViewModel.block(filter.userId)`, so a small inline listener is clearer than another handler class. It reads `filter` when the result arrives, which matches how `NavigateResultListener` reads the current filter. The other three result keys keep their existing listeners. The inline `reportViewModel.uiState` observer, which only toggles `isLoading`, moves to `ObserverDispatcher(this, 8)` so it follows the dispatcher pattern other fragments are moving to. I still need to confirm that case 8 sets the same loading flag. The dispatcher, and probably other code, needs the adapter, which is private and lateinit, so I'm adding a read-only accessor rather than loosening the field.

Tests should cover each gesture triggering its own action. An image with a whitespace-only URL must open nothing, and a blank video URL must start nothing. The point-error dialog should appear only for `isPointError` messages. Delivering "KEY_BLOCK" should call `block` with the filter's current `userId`. None of the four callbacks should throw when `binding.activity` is null. Reading the adapter accessor before `onCreateView` will still throw, because the field is lateinit.